The lead details screen in the CRM no longer builds cleanly. Several helper callback and listener classes have been renamed across the module to follow Kotlin class naming. The options-list builder now takes differently named parameters. The audio seek call does not match the player's integer position type. The screen needs to compile against these updated pieces without any change in behaviour. Separately, the soft keyboard should close when the user leaves an input, for example on a tab change, so it does not stay over content it no longer belongs to.

Right now the activity passes objects to Retrofit's enqueue, Firebase's addOnSuccessListener and UXCamUtils.addListener using names that read like functions: loadClient360, loadEngagement, ShowInfoBipMicButton and setupNotificationTracking. They are probably classes instantiated with the activity as an argument. Those types are being renamed module-wide. The sibling negotiation fragment moves to names like RemoveVehicleConfirmed, KeepVehicleConfirmed, HideKeyboardOnTouchListener and LeadNegotiationScrollListener. The activity's call sites have to follow: LoadClient360Callback, LoadEngagementCallback, InfoBipMicButtonListener and SetupNotificationTrackingAction. The constructor arguments stay the same (this, or this@LeadDetailsCRMActivity, plus enableAudioFeature for the mic button), so only the type names change at each site.

ItemModelOption().getListOptionsList is called with named arguments. Its parameters are now enableWhatsAppPrivate, enableMercadoLivre and enableWhatsApp, so the old names isWhatsAppPrivateLabel, isFacebookAdsIntegration and isWhatsAppIntegration no longer resolve. I keep passing the same local values in the same slots: isWhatsAppPrivateLabelEnabled, isFacebookAdsIntegration and isWhatsAppIntegration. The Facebook Ads flag lands in a parameter called enableMercadoLivre. That pairing reads oddly, and I want to check it against the option definitions in ItemModelOption rather than assume it is right.

In the seek bar handler, it.seekTo receives it.duration * (progress / 100). The comment above says the value seeks proportionally, for example progress 50 over 8000 ms lands at 4000 ms, and progress of 100 or more is filtered out earlier. MediaPlayer.seekTo takes an Int, and the product is probably not typed as Int, so I convert it explicitly with toInt(). That truncates toward zero, which is fine for a millisecond position. Adding an explicit conversion keeps the existing formula and the guard above it. The alternative, changing the declared type of progress, would reach into code whose type I have not checked.

For the keyboard, I add a small private helper on the activity. It reads currentFocus and, if a view is focused, asks the InputMethodManager from INPUT_METHOD_SERVICE to hide the soft input for that view's window token. This needs the InputMethodManager import. When nothing has focus, currentFocus is null and the helper does nothing, so calling it on a tab change while no field is active is harmless. The fragment's touch listener already hides the keyboard within its list. I still need to confirm where the activity calls the new helper, probably its tab-change handling. The fragment also drops nullability on onItemClicked's LeadDetailsWrapper and switches to uppercase/lowercase, so any adapter interface it implements must match.

Tests should pin down that each renamed callback is still enqueued or registered with the same arguments. The options sheet should receive the same three flags in their new parameter positions. A seek at a midpoint should map to the proportional integer position, like the 50-of-8000 example. Calling the keyboard helper with no focused view should not crash.